When a long log message is split into chunks, every chunk after the first grows longer than the maximum message length. This happens because a "..logchunk[n].. " marker is added on top of a chunk that is already sized to the full limit. Those chunks can then be truncated by the platform logger, so part of the message is lost. Every chunk, marker included, should stay within the maximum length.

Right now chunkSize is computed as MAX_MESSAGE_LENGHT minus the prefix length, capped by the remaining message length. For chunkIndex > 0 the code then appends the "..logchunk[n].. " marker after the prefix and before the body. The marker isn't counted in the budget, so for a message long enough to fill a chunk, each full later chunk ends up longer than MAX_MESSAGE_LENGHT by the marker's length. The comment describes this outcome: a 9000-character message with tag "Foo" splits into 3994, 3994 and 1012.

My fix is to build the marker string before sizing the chunk and subtract its length along with the prefix. The marker's width depends on the number of digits in chunkIndex, so measuring the actual string is more accurate than reserving a constant amount. The first chunk has an empty marker, so its behaviour doesn't change. Later chunks lose 16 characters for a single-digit index, which gives 3994, 3978 and 1028, and I'll update the comment to match. A test should check that every emitted line, prefix and marker included, is at most MAX_MESSAGE_LENGHT long. It should also check that joining the chunk bodies gives back the original message, including the case where the index reaches two digits.